The request builders and their callers refer to the request method type through a `NetRequest$RequestType` import, which does not resolve as Java source. These files fail to compile. Callers should pick GET or POST through the nested enum on `NetRequest`, and the project should build again.

Right now `BlcPbRequest$Builder` imports `com.iflytek.common.lib.net.request.NetRequest$RequestType`, and its `method(...)` setter takes that type. A `$`-qualified name is how the compiled class file refers to a nested type. Java source does not write it that way, so the import probably fails to resolve, and every signature that uses it breaks. The fix is to import `NetRequest` itself and write the parameter as `NetRequest.RequestType`. The setter keeps its behaviour: it still assigns `requestType` and returns the builder.

I can't fix just this one builder. The base builder declares the `requestType` field and sets the `POST` default. The JSON, XML and simple-upload builders, `SimpleGetRequest`, `SimplePostRequest` and the managers that call `.method(...)` all name the same type, so they all need the same rewrite. Some of these files already import `NetRequest`, so the swapped import becomes a duplicate there and is worth cleaning up. A successful compile is the main check. A test could confirm that a default-built `BlcPbRequest$Builder` still carries `POST`, and that `method(NetRequest.RequestType.GET)` overrides it.